The create-lead screen's Dagger component can hand out a different CreateLeadInteractor each time one is requested. Within a single create-lead component there should be exactly one interactor, so the view, router and anything else that asks for it share the same instance and state.

Today the component for CreateLeadBuilder has no scope, and the provider interactorMP in CreateLeadModule is a plain @Provides @JvmStatic method. Dagger therefore calls it again for every injection site or accessor. That probably yields separate CreateLeadInteractor objects holding separate state for the same screen, and the pieces of the rib stop agreeing. I'll add javax.inject.Singleton to both the component and interactorMP. Dagger requires the scoped binding and the component to carry the same annotation, so the provider can't be annotated alone. Singleton here means one instance per built component, not one for the whole app, because each build of the screen makes a new component.

A custom rib scope would read more clearly, but Singleton needs no new type. I still need to check that CreateLeadParentComponent isn't Singleton-scoped itself, since Dagger rejects a component that depends on another with the same scope. A test should fetch the interactor twice from one component and assert the same instance, and confirm a freshly built component returns a different one.